After a form is submitted and saved, hidden and fence items lose their stored values: they are reset from the submitted results and can end up null. Their values should survive a successful save. Also, the dialog that is open during submit should close once the submission finishes.

After a successful save, the code walks `itemList` and, for every item with a non-null `fieldCode`, sets `fieldValue` to `resultsMap[fieldCode]?.value`. Any field missing from `resultsMap` therefore becomes null. Hidden and fence items (`ModuleInputItemData.Type.Hidden` and `Type.Fence`, matched by `dictType`) probably keep their values outside of what lands in `resultsMap`, so they get wiped. The smallest fix is to leave them out of that write-back by adding `dictType` checks to the existing condition. I'm keeping the reset for every other type so a cleared field still turns null, and I'll update the comment to match.

The submit dialog is not dismissed anywhere on this path. Attaching `invokeOnCompletion { dialog.dismiss() }` to the launched job closes it whether the job succeeds, hits the error branch, or is cancelled. Tests should check that hidden and fence values are unchanged after a save, that other empty fields become null, and that the dialog is dismissed in both the success and error cases.